OverviewViewModelTest can start before the view model's event pipelines are listening. One of those pipelines subscribes on the io dispatcher, so an early event can be lost and the test becomes flaky. The test should wait until both pipelines follow the view model's events, then proceed.

The test builds an OverviewViewModel from the stub server's repository, the transcripts and a DispatcherHolder. It then polls up to 200 times until state.value.muxUserTrackingId is set. The view model has two event pipelines, and one of them subscribes on the io dispatcher. The test has no guarantee that the subscription has happened before it moves on. If a pipeline is late, its event is dropped and the poll can run out. Other tests in the suite worked around this by re-sending events in a loop with sleeps, which hides the race instead of removing it.

There is a shared awaitSubscribers helper that waits for a given number of subscribers on a view model. The other tests are switching to it, so I call awaitSubscribers(viewModel, 2) right after construction and import it from com.landeto.redi. The count has to match the view model's actual pipelines; if that number is wrong, the test will hang or fall through too early. The existing polling loop stays as it is, and the test should still check the resulting state.